The download helper class has several spots with throwaway local variables that are assigned once and used on the very next line: a drawable in the country-icon code, a thread in the unzip starter, and a download info object in the TTS list builder. There is also an import that becomes unused. This adds noise to a long class. I want these tidied as part of a wider readability cleanup, with no change in behaviour.

In DownloadUtils, the country-icon code looks up a drawable resource id, stores getDrawable(resId) in a local Drawable, then passes it to imageView.setImageDrawable. unZipPackage builds an UnzipBasePakcageThread into a local and starts it on the next line. The TTS loop does the same with getTTSDownloadInfo before adding the result to downloadedInfoList. None of these locals is read again, so I am inlining each expression where it is used. With the Drawable local gone, the android.graphics.drawable.Drawable import has no users and goes too. I am keeping the deprecated getDrawable call, the surrounding try/catch and the odd UnzipBasePakcageThread spelling as they are, because renaming or swapping APIs would go beyond a no-behaviour cleanup and would touch other files.

This belongs to a broader pass that also renames cryptic locals in UnzipBasePakcageThread and MapDownloadService and drops redundant casts in MapDownloadService and LocationService, so this file only has to stay consistent with that. Evaluation order and exception paths stay the same: a missing resource still throws inside the try. No new test is needed, though existing download and TTS listing behaviour should still pass unchanged.